The design catalog item deserializer never sets the truncate flags (truncateName, truncateDescription, truncateStatus, truncateLastModBy, truncateLockBy). Its setter lookups are spelled with a lower-case letter after "set", and because reflective lookup is case-sensitive they probably match nothing on the item class. Those members end up with no mutator, so incoming values for them are silently dropped. The flags should be applied like every other member. This matters because callers rely on truncation behaviour being honoured, and the same problem appears to affect the other generated item deserializers too.

In the static setup, `mutatorsByMemberName` is filled through `TRANSPORT.getMethod(...)`, with one try/catch per member. Each truncate member is looked up under a name such as "settruncateName" with a `Boolean` parameter. `getMethod` matches names exactly, so if the item class declares the usual camel-case `setTruncateName`, the lookup throws. The catch block swallows the failure and the member gets no entry in the map. Nothing fails loudly; the flag simply never reaches the object. I still need to check the transport class to confirm the actual setter names and that each one takes `Boolean` rather than primitive `boolean`. If any takes the primitive, fixing the capitalisation alone will not be enough.

The fix is to spell each lookup as `setTruncateX`, matching the Java bean convention, for all five members here. I will also correct the nearby comment so it no longer quotes the wrong spelling as if it were intended. There are two alternatives. One is to make the lookup case-insensitive by scanning `getMethods()`, but that adds machinery and could hide genuine mismatches. The other is to rename the setters on the transport classes to the lower-case form, but that would break the bean convention for every other caller. Correcting the strings is the smallest change. The member-name constants used as map keys stay as they are.

The same lower-case pattern appears in the resource item, resource template item, XNG plugin and design member item deserializers, among others, so I will fix them together rather than leave an inconsistent set. A test should build each deserializer and assert that every truncate constant has a non-null mutator in the map. It should also deserialize a payload with a truncate flag set to true and check that the resulting object reports true, so a future spelling slip cannot pass unnoticed.